Privacy consent handling across the ad network adapters is inconsistent. Some adapters call their consent overrides setGdprConsent/setCcpaConsent, others applyGdprConsent/applyCcpaConsent. The GDPR, CCPA and COPPA status values go by different names in different places (GDPR_CONSENT_GIVEN, ACCEPTED, OPTED_IN, DO_NOT_SELL, PROVIDED and so on). We want one shared consent contract so every adapter, Unity included, maps the same statuses the same way.

Unity's manager currently overrides setGdprConsent and setCcpaConsent. It maps GDPR_CONSENT_GIVEN and GDPR_CONSENT_DENIED to true and false, and returns early on GDPR_NOT_APPLICABLE and GDPR_APPLIES_UNKNOWN. For CCPA it maps OPTED_IN and OPTED_OUT to booleans and skips UNKNOWN. The result goes through setConsent under KEY_GDPR_CONSENT or KEY_PRIVACY_CONSENT. The NetworkAdapter interface and the status enums are converging on setGdpr and setCcpa, with OPT_IN, OPT_OUT, NOT_APPLICABLE and UNKNOWN for GDPR, and OPT_IN, OPT_OUT and NOT_APPLICABLE for CCPA. Unity has to follow, or it stops compiling against the interface.

I keep the behaviour the same: opt-in gives true, opt-out gives false, and the non-decisive states return without writing anything. The CCPA "unknown" case becomes NOT_APPLICABLE, and it still skips the write. Keeping the `when` exhaustive, with no else branch, means the compiler flags any enum value added later. The other adapters (Pangle, AdMob, Mintegral, IronSource, AppLovin, Moloco) are renamed in the same way, and any callers of the old method names probably need a look too. A test should check that OPT_IN and OPT_OUT store the right boolean under each key, and that NOT_APPLICABLE and UNKNOWN store nothing.